When a patient sends a voice message to a doctor, the recording is stored and uploaded as a raw WAV file, which is large. Voice messages should be sent in a compressed Speex-in-Ogg form that still plays back as ordinary WAV audio after decoding.

Right now the test in ChatWithDoctorTest checks that the uploaded media for an AUDIO message begins with "RIFF" and is exactly as long as the recorded wav. That means the send path passes the raw WAV straight through. Voice clips are bulky that way. The app already has a Speex codec with a speexdec entry point, so encoding to Speex before upload is the natural route. I prefer it to adding some other compressor, because the receiving side can decode with the same class.

I'll change the send path to encode the recording to .spx and upload that. The test then has to pin down the container and codec. The stored bytes must start with "OggS", and the eight bytes at offset 28 must read "Speex   ", which is the start of the first packet on the first Ogg page. The test drops the length check. It should also prove round-tripping: run Speex.speexdec on the encoded file into a temp wav and confirm the result starts with "RIFF". That decode needs a local spx file the test can reach, so the test probably has to hold onto the encoded file's path.